Views looked up with findViewById in inflated item rows and toast layouts are used as though they can never be missing. Nothing states that assumption. If a layout and an ID drift apart, the failure shows up later as a vague null error or a mistyped platform value. Every such lookup should state that its view must be present, so a missing view fails right at the lookup.

In the as-needed medication list, each row is inflated from item_as_needed_medication. The code then calls findViewById for tvMedicationName, tvMedicationType and btnUsed and uses the results directly: it sets text on them and stores the type view and the button in locals. findViewById returns a nullable platform type, so these calls rely on the IDs being in the layout without saying so. The same pattern appears in the other lookups of this kind: the medication observer, the calendar view holders, the reminder fragment rows, the add-medication time rows, the review activity and the toast_simple toasts.

I will add a non-null assertion at each lookup rather than switching to safe calls. A missing view here is a layout bug. A safe call would quietly skip setting the text or leave the button without a listener. That would hide a double-logging risk, because a row that has already been recorded depends on its button being disabled. Typing the lookups explicitly also makes the inferred types clear. Some fragment helpers probably need wider visibility for callers elsewhere, and that still needs a look. A test should inflate each row layout and confirm every asserted ID resolves.